The today-memo database class names its private SQLiteOpenHelper `DiaryDbHelper`, a name probably copied from elsewhere. Its sibling database classes use the same misleading helper name. Each helper should be named after its own database so readers can tell them apart. No behavior should change.

Memo_Today_DB holds a private static nested helper class called `DiaryDbHelper`. It extends SQLiteOpenHelper and is built in the constructor with DATABASE_NAME and DATABASE_VERSION (2). Memo_Daily_DB and GrowthDB each declare their own private `DiaryDbHelper` too. Nothing is broken, since each is scoped inside its own class. But three unrelated helpers sharing one diary-flavored name makes searches and stack traces confusing. I'll rename this one `TodayDbHelper`, following the field name `mTodayDbHelper` and the `mTodayDb` naming already in the class. The other classes get `DailyDbHelper` and `GrowthDbHelper` in the same pass.

The class is private, so the only references are the field type, the constructor call, and the nested class declaration with its own constructor. All of them change together. The database name, version, and the helper's create/upgrade logic stay as they are, so existing installs see no schema change. There is nothing new for a test to check beyond the build still compiling and the database still opening as before.